The class in package obd that holds the live OBD link state is named Prefs. It is really the connection itself: status, readings, log, the retry loop. The name misleads anyone reading ServiceTicker and the other callers. It should be renamed so its name says what it is.

In ServiceTicker the name shows up in two places. The tick's device-probe step reads the static store from it, and the periodic case 2 branch reads both that store and the controller's obdLink field, which is typed as this class. Other call sites behave the same way. DispatchTask's kind 26 loop reads HANDLER and statusRelay, ObdController constructs it and sets its static listener, and others call pairedIds and read deviceInfo. None of these touch preferences directly. The one place that uses SharedPreferences, for the "obd" label, goes through the link's context. So the name is wrong, and I want a pure rename to ObdLink with no change in behavior.

I could add a new type and leave Prefs behind as an alias, but a clean rename keeps one name across the project. Every import and type reference has to move together: ServiceTicker, DispatchTask, ObdController and its header comment, LogDialogListener, CarPaneAction, and StatusForwarder. For StatusForwarder I'll also rename its field from prefs to link. Other files probably reference it too, so I'll search the project for any leftovers. There is no new logic to test. What the checks need to pin down is that the project compiles and that the link still connects and reports status as it did before.